The discard log shared by the table is hard to read because its names say "drawn" while it actually records discarded tiles. Checks such as "is this the dealer's first turn" or the first-turn scoring flags read as "nothing has been drawn yet" when they really mean "nothing has been discarded yet", and the discard-pile painter appears to be painting drawn tiles. A few nearby spots are also noisier than needed, such as a vaguely named counter in the chow-claim path and redundant casts. Rename things so the code says what it does, with no change in gameplay.

The tile log object (held as `tileLog`, of a class whose name, `SoundPlayer2`, is unclear) keeps an array of tiles and a counter. Each entry goes in through `drawTile`, which also decrements the unseen-tile table `tiles`. Every caller in the canvas passes it a `discardedTile` and then calls `clearDiscard()`, both when the human player discards and when an AI seat's discard is committed after `stateTick > 2`. So the log is a discard history, and `drawnCount` is the number of discards. The names suggest the opposite, and that matters because the counter drives real decisions. The dealer-first-turn check in the main loop depends on it. So do `scoreFlags[0]` when it is 0 and the early-hand branch when it is under 4, and `drawWallTiles` walks it to lay out the discard pile in bands 0–11, 12–24, 25–38, 39–52 and 53–68.

I'll rename the method to `addDiscard`, the counter to `discardCount`, and the private array to `discards`. I considered renaming only at the call sites with a wrapper or comment, but the public field is read directly in many places and by tests, so a real rename is cleaner than leaving two vocabularies. The drawing method keeps its name for now, since it only reads the counter to bound its loops. Behaviour must stay identical. The same indices are written, the same decrement of `tiles[tile/10 - 1][tile%10]` happens, `reset` still zeroes the count, and `indexOf` keeps the same mapping, now over `discards`.

While I'm in the chow-claim code, `cannotCh` counts the chow options whose first entry is -1. When two of the three are missing, the single remaining option is confirmed directly. `missingOptions` says that. The logic, including the check inside the loop at `== 2`, stays as it is.

In the scan phase 5 handling, `(int) (scanPlay[tileScanIndex] / 10)` is cast around what is probably already integer division. `temp` takes `scanPlay[tileScanIndex] % 10` into an int with no cast, which suggests `scanPlay` holds an integral type. I should confirm its declared type before dropping the casts. If it were floating point, removing them would change the comparisons against 1, 2, 3 and 4. Assuming it is an int or byte array, the result is the same and the branches read more plainly.

Other code has to follow. Tests that assert on `drawnCount` or call `drawTile` need updating: the tile rules test, the wall-out and round-end tests that expect 0 after a new hand, and the pong-claim and table-turns tests that wait for the count to grow after a discard. Anything else in the project touching the old names needs a search too, since the field is public.

Tests should pin down that the renamed counter still behaves the same. Two `addDiscard(25)` calls leave a count of 2 and make `indexOf(1)` return 14. The unseen table still falls by one per discard, and `reset` returns the count to 0 and restores the table to 4. At table level, the count should be 0 right after a new hand starts with the wall back at 128, and it should rise after a human discard. Its index should map back to the discarded tile through `indexOf`.